SmtM220Driver no longer compiles against the reworked communication layer. The driver contract in CommunicationController and the BleDriver base class it extends have renamed their members. The M220 driver needs to follow them so that battery reporting and the channel-open sequence keep working.

Today SmtM220Driver imports ChannelEvent from CommunicationController.Listener and overrides connectSync(CommChannel), calling super.connectSync. If that returns RESULT_GOOD, it starts eventThread. It also writes the computed battery percent through getSession().putValue under KEY_DEVICE_BATTERY_LEVEL. BleDriver now implements CommunicationController.Driver and exposes openChannel2 as its open entry point, so the override has to be renamed to match. ChannelEvent probably now lives under CommunicationController.Driver. The session accessor is probably getSessionManager2 on the base, but that still needs a look. I keep the Override annotation so the compiler confirms the override actually happens.

I rename the members rather than adding shims in the base, because the other drivers are moving to the same names. The voltage-to-percent math, the RESULT_GOOD check, and the eventThread start all stay as they are. A test should check two things. A successful openChannel2 starts eventThread exactly once. A failed open returns the base's result code without starting the thread.